The PriceInput writer builds marshallers for its base- and add-on-product pricing meta models through the outer-instance form, `model.new MetaModelMarshaller()`. This form is awkward to read and forces the marshaller to be a non-static inner class. Please switch these call sites to an explicit, static-style construction. The JSON output must stay exactly the same.

Right now, when the `b` flag of `baseProductPricingMetaModel` or `addOnProductPricingMetaModel` is set, the writer calls `writer.c`. If the wrapped value is non-null, it casts it to `MetaModel2` and builds the marshaller with `((MetaModel2) x).new MetaModelMarshaller()`. Otherwise it writes an explicit null. That syntax relies on `MetaModelMarshaller` being an inner class that captures its enclosing `MetaModel2`.

I want the marshaller to receive its model as a plain constructor argument, `new MetaModel2.MetaModelMarshaller(model)`. That makes the dependency visible and lets the class become a static nested class. `MetaModel2` probably needs that constructor and a static nested marshaller. I'll check, along with every other input writer that uses the same pattern, such as `ItemInput9`, `FieldValueInput`, `ProfileInput2` and `AlertInput`. The same form applies to `JobInput.Marshaller` and `Attribute2.AttributeMarshaller`. The null check and the flag guard stay as they are. Tests should confirm the serialized output is identical for three cases: a flag unset, a flag set with a null model, and a flag set with a populated model.